The Enter-key handler in SearchKeyListener compares against bare numbers: 66 for the key code, 0 for the action, and 2 for the keyboard-hide flag. A reader has to look these up to know what the code does. It should state its meaning directly, with no change in behaviour. The sibling key listeners should read the same way.

Today onKey in SearchKeyListener fires when the key code is 66 and the event action is 0. That is Enter pressed down, which the comment above it already says. It then hides the soft keyboard with flag 2 and runs the search only if the trimmed text of et_seach is non-empty. I want to swap these literals for the framework constants: KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN and InputMethodManager.HIDE_NOT_ALWAYS. These have the values 66, 0 and 2, so behaviour stays identical. Checking key-down only still keeps one press from searching twice.

I'm leaving the "input_method" string for getSystemService as it is to keep the edit narrow. HospitalListKeyListener and SmallClassSearchKeyListener hold the same pattern and get the same constants. In SmallClassSearchKeyListener the comment that spelled out 66 and 0 also needs rewording. Nothing new needs a test. Any existing check that Enter key-down hides the keyboard and searches once should still pass.